The index screen's fragment calls its third-party libraries through short, unclear names such as d.d.a.a_2, c_2, b_2, and l.d_2/f_2/u, with bare fields like options.f and response.b. Nobody can tell what these calls do without tracing them, and they probably break whenever the library artifacts change. I want the fragment to use the libraries' normal, documented APIs for utilities, toasts, the date picker, Glide and Retrofit. Every behaviour must stay the same: the read-only account check, the date fields, banner visibility, dialog sizing and the ad play-count call. The same cleanup is going into the neighbouring screens.

The fragment already does everything it should, but only through opaque entry points. The read-only guard compares the stored "account" against "10000000000" with d.d.a.a_2.d and toasts with ToastUtils.d. Both date pickers build a d.c.a.b.a_2(2), fill the fields f, a and c with the context, the listener and the calendar, and call c_2(...).e(). The three network calls go through getRetrofit().b(NetApi.class) and .k(new f_2<...>), and two of them read the body from response.b. The banner loads images with b_2.d(...).k(...).a(...).D(...). Emptiness checks, dp conversion and screen metrics all go through single-letter methods on a_2.

The fix is to call each library by its public name. Writing local wrapper helpers would keep the indirection and add another layer to maintain. The neighbouring MeFragment, OfflineCacheActivity and CattleBasePointActivity are being converted with the same mapping, so the whole set reads alike. That mapping is:
- Retrofit: create, enqueue, Callback, Call, Response and body().
- Glide: with, load, apply and into.
- ToastUtils: showShort.
- The picker: PickerOptions with TYPE_PICKER_TIME, the context, timeSelectListener and date fields, then TimePickerView.show().

The utility calls need the most care, because their meaning comes only from how they are used. I read a_2.d as string equality (StringUtils.equals) and a_2.e as object equality (ObjectUtils.equals) on advertisingChecked against "1". I read w and x as non-empty checks on the data object and on its lists (ObjectUtils.isNotEmpty), and c as dp-to-px (SizeUtils.dp2px). For screen sizes, n and m are width and height (ScreenUtils.getScreenWidth and getScreenHeight), and i is the app screen height (getAppScreenHeight). The last one matters: the poster dialog uses i for its scroll-area height, while the other dialogs use m. I keep that split rather than folding them into one call, and I still need to confirm each mapping against the library before relying on it.

The date callbacks deserve attention. Today they check simpleDateFormat with Objects.requireNonNull, reference an unused ThreadLocal cache, and then call format.format(date). I replace this with TimeUtils.date2String(date, format). The explicit null check goes away, so I need to make sure simpleDateFormat is always set before a picker can open. The output string must still match what getRwtjNumber and the next picker open parse. The banner condition keeps its extra size() > 0 test, and the modulo over indexListCount stays protected by it. The dialog widths stay at 0.8f and 0.95f of screen width, and two dialogs keep a height of 0.8f of screen height.

Beyond this file, the neighbouring screens share the same callback shapes, so their conversion has to land alongside this one. The import block here swaps the old short-named packages for com.blankj utilcode, pickerview, Glide and retrofit2. After the rewrite, some java.util imports such as Map and Objects may no longer be used; that is worth a look but does not affect behaviour.

Tests should pin down the following:
- A stored account of "10000000000" produces the read-only toast and neither fetches statistics nor opens a to-do screen.
- Choosing a date in either picker writes text that parses back with the same format.
- The banner shows, with the #333333 title, only for a non-empty index list, and shows #FFFFFF otherwise.
- Dialogs are sized from screen width and height as before.
- The play-count request logs its success or failure message including the id.